The view callbacks that return the server's price bounds and release limit are called showSwitchA and showSwitchB, names that say nothing about what they deliver. Across the goods-manager screens, readers have to trace each presenter call to learn which result is which. The callbacks should carry names that state what they return, and parameter names should stay consistent.

In this activity, showSwitchA parses the min/max price reply and then calls updatePriceHint, which fills any bound still empty with per-user-type defaults. showSwitchB is an empty override. The names come from the shared view interface, so the problem is the naming itself. Other screens show what the second callback is for: one ReReleaseSell activity records releaseNums and limitCount from it. So the fitting names are showMaxPrice and showReleaseLimit.

Adding new methods next to the old ones would only deepen the confusion, so I rename them directly. That means the interface, the presenter that calls them and every implementing activity have to change together, or the @Override annotations will stop compiling. Javadoc and comments that mention showSwitchA, here the minPrice field note and the updatePriceHint comment, must follow. Where implementations use odd parameter names like url/isTrue or verified, I align them to response/isSuccess or success while I'm there. Behaviour should not change, so compiling is the main check. A test could confirm the presenter still sends the price reply to the method that sets the bounds.